One-click film makes users pick their media first and then choose a template. Once they pick a template, its detail screen still sends them to the media picker again, even though their earlier picks should already fill the template's slots. Picked media should fill the slots, and the template should go straight to editing.

Right now, once the template checks out, TemplateDetailActivity refills mReplaceMediaList from TemplateManager's replace list. If that list has any entries, it counts the slots per LockingType and launches SelectMediaActivity.templateEdit for CODE_MEDIA_SELECT. Only a template with no slots goes straight to onEdit(). The picker therefore opens even when the user reached this screen through One-click film. TemplateManager will keep the media picked before the template, which TemplateActivity hands over from its intent, and it writes those paths into the slots in order while reading config.json. So the detail screen only has to skip the picker when the manager reports picked media. I am not bouncing the picks through the picker as a preselection, because that would mean changing the picker itself.

Edge cases: when fewer media are picked than the template has slots, the remaining slots keep their default media, yet the picker is still skipped. Surplus picks are ignored. TemplateActivity resets the picks to none when it is opened without the extra, so the normal template flow still reaches the picker. A test should open TemplateActivity with picked media, choose a template that has slots, and assert that editing starts with those media and that no picker opens.